The bridge host interface refers to the bridge context through an unclear name, d_2, and to the per-page object through BridgeEvent, which does not say what it holds. Implementers cannot tell what they receive. Meaningful type names are wanted across the bridge code, with no change in behaviour.

Today BridgeHost passes a BridgeEvent into dispatchEvent and createIntent, and a d_2 into loginFailure. BridgeEvent also appears in BridgeCallback, and d_2 in H5BridgeHandler. There, d_2 is stored per key, and its results go out through calls like a(BridgeResult.eWm.bZ(result)), which hide their meaning. I'll point these signatures at the renamed types: WebViewInfo for the page object and BridgeContext for the callback context. In the handler, the calls read as sendResult with createSuccessResult or createErrorEmptyResult. I'll change the types in place rather than add wrappers or keep the old names beside the new ones. Two names for one thing would only add confusion.

Every implementer of BridgeHost and BridgeCallback must move to the new signatures at the same time. Those implementations still need a look. I'll leave the parameter names and the createIntent Javadoc as they are. Tests should pin down that the facepp handler still sends a code-0 success result on FaceCheckParams. They should also check that it sends an empty error only when the SourceFrom comes from H5.